Selection in the media grid is broken. The lookup that tells the selection library which row sits under a touch still checks for holder classes that the media adapter no longer has. Long-press and drag selection should work again on both media tiles and file rows, and each should be keyed by the item's id.

Right now MediaItemDetailsLookup checks the child holder against MediaAdapter.MediaViewHolder and MediaAdapter.FilesViewHolder, and then calls holder.getAdapter(). The adapter's inner holders are now VideoHolder, FileHolder and NativeAdHolder, so those checks cannot compile. The pairing stays the same: MediaListItemDetails takes a VideoHolder and MediaViewItemDetails takes a FileHolder. I point each branch at the new holder type. The holders are plain RecyclerView.ViewHolder subclasses, so I get the adapter from bindingAdapter cast to MediaAdapter instead of from a custom accessor. NativeAdHolder rows still fall through to null, so ad slots can't be selected, and a touch on empty space also returns null.

The two details classes also move to ItemDetails<Long> and read the key through getCurrentList() by binding position. The tracker's key type probably needs checking so it matches Long. A test should long-press an image tile and a file row and confirm the selected key equals that item's id. It should also confirm that touching the ad row selects nothing.